Two places in MessageDialogs build the list of conversation label ids plus "0" with an explicit unchecked cast to List<String>. The cast is redundant noise that draws a compiler warning and hides the real type. The two spots should build the list cleanly without it, with no change in behaviour.

In both the ignore/mark-read dialog path and the similar path below it, labels is a plain listOf("miyou") when conversationVersion is R.string.message_miyou. Otherwise it is ConversationManager.labels mapped to ids, with "0" appended via CollectionOps.appendItem inside a with block, and then forced with "as List<String>". Since the ids are probably strings and appendItem likely keeps the element type, the expression should already infer as a list of strings. So the cast does nothing at runtime except risk an unchecked-cast warning, and it would hide a real type mismatch if one ever crept in.

I am dropping the cast at both sites rather than changing appendItem's signature, since that helper may have other callers. If the compiler then rejects the if/else because the branches disagree, that means appendItem's return type needs a look. It would not be a reason to put the cast back. A check should confirm that labels still holds every label id followed by "0", so the completion counting for the loading dialog stays the same.